The units fragment, like many activities and fragments in the app, inflates its layout through a project-local BindingInflater helper instead of the standard AndroidX data binding entry point. The wanted outcome is that every screen creates its binding the standard way, with no dependency on the local helper.

In fragment_units, onCreateView builds a FragmentUnitsBinding by calling BindingInflater.inflate with the inflater, R.layout.fragment_units, the container and false, and then reads its root view from binding.c. The helper is imported from app.binding here. Other screens import it from BindingPackage, so two copies of the same indirection are probably in use. AndroidX's DataBindingUtil exposes the same inflate and setContentView signatures. That means I can switch both the import and the call site and keep the arguments, the cast, and the binding.c root access unchanged. I am not rewriting fragment construction in this step.

The same switch has to go through every user of the helper: the ielts and game activities, Fragment_Score, Cart_activity and the others. Only after that can the helper classes be deleted. I still need to check that the generated binding classes work with what DataBindingUtil returns, and whether root fields like c are still filled in. A test should inflate each changed screen and confirm that its root view and clickable children are present.